On the business-location map screen, the nearby-places list and the tap handler can disagree after a reverse geocode returns no place list. The adapter keeps showing the old places while the backing field has been cleared, so tapping a row reads from an empty field. Separately, moving the map before the marker exists can crash. I want a failed lookup to leave the previous places fully usable, and map movement to be harmless before the marker appears.

Right now `onGetReverseGeoCodeResult` sets `poiInfo` to null first and then fills it from `result.getPoiList()`. It only touches the adapter when the list is non-null. When the result or its list is null, the adapter keeps the previous places but `poiInfo` stays null. The click listener reads `poiInfo` at click time, so a tap on a visible row would index into a null field. The comment above the method says positions match because `setData` passes the same list, but that only holds when both sides update together.

The fix is to hold the new list in a local variable and assign `poiInfo` only when that list is non-null, in the same branch that creates the adapter or calls `setData`. Then the field and the adapter always change together, and a failed lookup leaves both on the last good list. I considered clearing the adapter on an empty result instead, but that wipes a usable list just because one lookup failed. I'll reword the comment so it describes the new rule.

In the map-status-change and map-status-change-finish callbacks, `mark.setIcon` and `setPosition` are called without checking for null. `mark` is probably created only after the first location fix, so a drag before then would throw. I'll guard both calls. In the finish callback, the coordinate conversion and message 3 still run outside the guard, so the place list still refreshes. Tests should check that a null result keeps `poiInfo` and the adapter in step, and that moving the map with no marker does not crash.